The callback classes used by the navigation destinations have names that hide what they do. CallbackAction in the actions package wraps an onAction, and NavigationCallback wraps a nav controller. Both should be renamed consistently across the codebase, so destination code reads clearly and the classes group with the related app data and navigation code. Behaviour must not change.

In ProfileDestination, two remembered callbacks are built. One block keys on the n4.c_2 onAction and creates a CallbackAction(action, 1), with a comment that explains why it keys on onAction and not on navController. The other keys on navController and creates a NavigationCallback(navController, 7). ActionRunner now lives in app.data, so the import of actions.CallbackAction has to switch to app.data.ActionRunner. NavigationCallback becomes NavigationAction. The comment that names the class also needs updating, or it will point at a type that no longer exists. The remember logic, the keys, the b0 storage and the index arguments 1 and 7 all stay exactly as they are.

Other call sites have to move in step. ComposableDestination uses the same class names in its code and comments, ProfileScreens uses ActionRunner, and more files may depend on them, so I'll search the project for leftover references. A compile plus a navigation smoke test should confirm that the profile destination's callbacks still fire with the same indexes as before.